On the group detail screen, tapping share before the group details have loaded crashes the app instead of doing nothing. The loading spinner also gets stuck: it stays up when marking posts read fails or returns no body, and when loading the group details fails outright. And a group with no description breaks the handling of a successful details response, so the screen may never be filled in. The screen should never crash or hang on a spinner in these cases.

The share listener builds its text from `groupDetailListResponse.getGroup_details().getGroup_name()`, using whatever `getGroupDetail` last stored. Until a response arrives there are no group details, so the tap throws. The field itself probably already holds an empty response object, because the fix only needs to check `getGroup_details()` for null. I'll have the tap return early in that case and update the comment to say so. I'm not going to disable the button or queue the share, since a tap that does nothing before loading is the simplest honest behaviour.

On the loader: the post-read `onResponse` calls `hide_loader()` only when `response.body() != null`, and neither the post-read nor the group-detail `onFailure` hides it at all. So an error response or a network failure leaves the spinner up for good. Any finished call should clear it, so `onResponse` will hide it no matter what the body is, and both `onFailure` callbacks will hide it too. In the details `onResponse`, `Log.e("descriptions", ...getDescription())` is called before `prepareView`. With a null description that log call probably throws, so `prepareView` never runs for such a group. Wrapping the value in `String.valueOf` keeps the log line without the risk.

The same loader problem exists in the group create/edit screen. Its failure callbacks and body-less responses need the same treatment there, and its update button should wait until the edit data has loaded. Tests should check three things. A share tap before the details load starts nothing and doesn't crash. The loader is gone after a failed or empty post-read call and after a failed details call. A group with a null description still renders.